TikTok SDK setup in MainActivity is hard to follow: when a config arrives, it calls the SDK through unclear names like me.c_2.x, h_2, E and H. Maintainers want the init and tracking calls to read with the TikTok Business SDK's own names, keeping the current behavior.

Right now, when a config arrives and the activity isn't destroyed, MainActivity builds a config object through me.c_2.h_2(applicationContext). It sets the package name with E and the tiktok_app_id string with H. It passes that and a TikTokInitListener to me.c_2.x, and then calls me.c_2.M. Only after that does it save the config through AppConfigHolder and run checkAppUpdate. None of those names tell a reader what step is an app id, what starts tracking, or what the listener implements. I want to call com.tiktok.TikTokBusinessSdk directly: TTConfig with setAppId and setTTAppId, then initializeSdk, then startTrack.

The order must stay the same. Init and startTrack still come before the save and the update check, and the same values go into the same slots. TikTokInitListener has to change with this, moving from c_2.i_2 to TikTokBusinessSdk.TTInitCallback. Other uses of me.c_2 in the project probably need a look too. A test should pin down that initialization gets both ids, that tracking starts, and that the save and the update check still follow.